The generated binding classes for the tarot function options screen (the fragment and its deck-card-effects, preference and placeholder item layouts) do not line up with the standard data binding API. Their lifecycle overrides carry short, unclear names, and none of them can take a variable by its BR id. A generic adapter or helper that binds rows through setVariable(BR.option, …) or setVariable(BR.listener, …) therefore cannot fill these items. Each class should expose the standard binding methods and accept its declared variables by id, so the items work with shared binding code.

Today the deck card effects item binding builds itself through ViewDataBinding.c0, tags the root with l0, and finishes the constructor with Z(). It overrides X, Z, d0 and o, and its setters end with g(BR.…) and super.h0(). From the bodies these are clearly the usual binding hooks. X returns whether dirtyFlags is non-zero. Z resets dirtyFlags to 0x4 and requests a rebind. d0 always returns false. o copies the dirty flags under the lock and applies the views. The names themselves are unclear and do not match the hooks that the base class and any calling code expect. Nothing overrides setVariable either, so binding by id has nowhere to land.

The fix is to name each member by what it is: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The bodies stay as they are. I also add a setVariable override that routes BR.option to setOption with a DeckCardEffectsOption cast and BR.listener to setListener with a FunctionOptionListDeckCardEffectsListener cast. Any other id returns false. I could instead leave the short names and add forwarding methods. That would keep two names for every hook and still leave the overrides unclear, so a straight rename is cleaner.

The behaviour of the first pass must not move. invalidateAll still sets only 0x4. The comment that says the title mask of 0x6 includes that bit still holds, so the first executeBindings applies both mCallback1/mCallback2 and the title. I update that comment to the new names. Some comments still refer to o(), such as the ones about ids 1 and 2 and the flag numbering, so I should point those at executeBindings() too.

There are a few edge cases in setVariable. A null variable passes through the cast and reaches the setter, which is the normal data binding contract. A value of the wrong type throws ClassCastException, which is the usual generated behaviour and surfaces a wiring mistake early. An unknown id must return false, not throw. The setters still notify with BR.deckCardEffectsOption and BR.listener, while setVariable keys on BR.option. I am not changing those notification ids here, but it is worth a look whether observers expect BR.option.

The same treatment has to reach the sibling classes. The preference item gets the same renames, and its setVariable maps BR.listener to FunctionOptionListPreferenceListener and BR.option to PreferenceOption. The check order differs there, which is harmless because the ids are distinct. Its flag bits are also swapped compared with the deck card item, so I only rename and do not copy masks across. The placeholder item handles BR.option only, cast to FunctionOption. The fragment binding gets the renames, and its comment about the 0x3 mask moves to executeBindings(). The base binding classes and BR probably need checking so that every id I reference exists.

A test should pin down that setVariable(BR.option, option) and setVariable(BR.listener, listener) return true and store the values, and that an unrelated id returns false. hasPendingBindings should be true right after construction and false after executeBindings. After invalidateAll, the title and both click listeners should be applied, and clicks on primaryText and secondaryText should reach the listener as ids 1 and 2.